The listeners around the multi-shot ("many me") camera screen do not agree with the fragment on the names of its shared state: the options arrays, the count popup, the shoot-mode dialog, the shooting flag, the saving popup and the captured-path list. The count popup is even reached under two different names from two listeners. The listeners must read and clear the same members that the fragment itself uses, so that everything builds and behaves as one piece of state. Otherwise popups go stale or are read while null, and a shooting run may never end properly.

Today the click listener picks `videoCountOptions` for `ShootingType._Video` and `photoCountOptions` otherwise. It builds a `SpinnerPopup` into `countPopup` only when that field is null, and reattaches a `PhotoSaveCallback` and a mode-1 `DismissListener` on every show. Its default branch stores a fresh `ShootModeDialog` in `shootModeDialog` with a mode-2 dismiss. The selection listener, though, reads the same popup as `optionPopup`. The dismiss listener and save callback use `isShooting`, `savingPopup`, `capturedPaths` and helpers like `moveToShotPosition` and `setUiLocked`. These names probably do not match what the fragment now declares, so the pieces no longer point at one shared set of state.

The cause is naming drift, not a logic error, so the fix is to point every call site at the fragment's real members and leave the control flow as it is. The popup is `alertDialog`, the options are `timeOptions` and `countOptions`, and the dialog is `shootingPopup`. In the other listeners the flag is `isRecording`, the saving popup is `extraPopup` and the list is `capturedList`. The helpers become `applyOffsetForCount`, `setDefaultGimbalAngle`, `applyPitchOffset` and `applyShotYaw`, and `setUiLocked(true)` becomes a direct `isBackBlocked = true`. I could add aliases or keep two popup fields in step, but that would keep the split that causes the bug. One name per piece of state is simpler.

The edge cases come from the lazy build. The click path builds only when the field is null, and dismiss mode 1 is what clears it. If both do not name the same field, a dismissed popup gets reused with an old rotation, size or option set. The selection path assumes the popup is non-null via `x_2.g`, so it must read the field the click path fills. Likewise, dismiss modes 4 and default must clear the same flag that `onFileSaved` checks, or saved files keep getting recorded after a run ends. Whether `isBackBlocked` fully matches what `setUiLocked(true)` did still needs a look in the fragment.

A test should open the count popup, dismiss it and reopen it, and check that a new popup is built. It should check that choosing an option updates `selected` on that same popup, and that the video type gets the time options. It should also check that dismissing the saving popup stops further files from being recorded.